The login screen overwrites whatever the user has typed in the username and password fields with the saved values whenever it processes an incoming action. It also keeps a static reference to itself after being destroyed. Typed input should be kept, and no destroyed screen should stay referenced.

Right now `onDestroy` only calls `super.onDestroy()`, so the static `instance` keeps pointing at a destroyed activity. Other code that reaches it through that field probably works on a dead screen, and the activity stays in memory. I'll clear it, but only when `instance == this`. If the activity is recreated, the new one may assign itself before the old one's `onDestroy` runs, and an unconditional null would wipe the live reference.

The method that parses `action` into `pendingUri` (probably run again when the activity comes back or receives a new intent) always calls `setText` on `deLoginName` with the saved `userName`. When `savePass` is 1 it does the same for `deLoginPassword`. That discards anything the user has entered. Moving the prefill into `onCreate` alone would be a bigger change to this path, so I'll guard each field with `TextUtils.isEmpty`. That keeps the saved-value prefill for empty fields and leaves typed text alone. One side effect is that a field the user deliberately cleared gets refilled, which seems acceptable.

Tests should check three things. Typed text survives a second run of this method. Empty fields still get the saved values, and the password only when `savePass` is 1. Destroying an older activity leaves a newer `instance` in place.